The Kotlin binder for the order list's section header does not compile, and its class name does not follow the binder naming pattern the other view holders use. Section rows should get `sectionName` bound from `sectionTextView` like every other adapter row.

Right now the binder is named `OrderListAdapterSectionViewHolderViewBinder`. That flattened name drops the `$` separators the other binders use, such as `NotificationsSettingsAdapter$ViewHolder$$ViewBinder` and `CustomItemFragment$$ViewBinder`. Lookup by convention probably expects `OrderListAdapter$SectionViewHolder$$ViewBinder`, so I rename the class to that. Kotlin only accepts this identifier in backticks, which `CustomItemFragment` already does.

The second problem is in `bind`. `findRequiredView` is called without a type argument and its result goes into an untyped `val`. Kotlin probably cannot infer the generic from that, so I pass `android.view.View` explicitly, as `CustomItemFragment` does with `<View>`. The `castView<TextView>` call stays as it is. A missing `sectionTextView` should still throw, and the message should still name `field 'sectionName'`. A test should check two things: a holder with the view gets `sectionName` set, and one without it fails with that field text. Any references to the old class name still need a check.